When an API is published with activate-on-publish turned on and activation fails, the deploy still reports OK. The failure shows up only as a debug log line, which is easy to miss. Users believe the API is live when it is not. The deploy should instead finish with a WARN status whose message carries the activation error, and the error should be logged properly.

Right now `activateOnPublish` wraps `engine.activateAPI(...)` in a catch-all. The catch writes the exception message through `LOG_RES.logger().debugString` and then swallows it. The caller sees a successful `APIResponse` and always builds the response with `DeployStatusCode.OK`. The method's own comment says as much: activation errors never reach the deploy status. I want the failure to come back to the caller. The simplest way is to throw from the catch using the existing `createAndLogException` helper with code "0013.9999" and `ex.toString()`. That helper probably logs and returns a `PGException`, which is the exception type the caller will catch. I'll update the method comment to match.

At the call site, I'll wrap both the activation call and the OK response in a try, and on `PGException` build a WARN response with `ex.getLocalizedMessage()`. That follows the same WARN pattern the else branch already uses for a failed `apiResponse`. I'm not reusing the outer error handling, whatever it is, because publishing itself succeeded and WARN, not a hard failure, fits that case. When activate-on-publish is off, nothing changes and the response is still OK. A test should force `activateAPI` to throw and assert WARN with the message, and should check that a normal activation still yields OK.